The event explore card opens the schedule through the navigator's overview entry point for both an event tap and the "show all" action. Elsewhere the schedule is now opened through a single entry point that takes a filter. This card should use that same path, so schedule navigation stays consistent across the app.

Right now the card calls presenter.navigator.openScheduleOverview in two places. One is the event item click, which builds a ScheduleFilterModel narrowed to a single activityIds entry taken from event.activityDefinition!!.remoteId. The other is setTopAction(R.string.show_all), which passes an empty ScheduleFilterModel(). The search presenter and the click handler are moving to openScheduleForDate. Keeping the old call here would leave this card on a different navigation method, or break compilation if openScheduleOverview goes away. That is probably the case, and I still need to check the navigator.

I'm swapping the method name in both places and keeping the filters exactly as they are. The force-unwrap on activityDefinition stays untouched, because that isn't part of this task. A test should check two things: tapping an event calls openScheduleForDate with a filter holding only that activity's remoteId, and "show all" calls it with a default ScheduleFilterModel.